The shared click dispatcher is hard to read and maintain. Several branches go through unclearly named helpers: a string lookup, a navigation-controller lookup, a navigate call, and a close call on the add-access dialog. They also do null checks and read static fields whose values are never used. I want these branches written with the ordinary Android fragment, dialog and navigation calls, matching the cleanup going on elsewhere in the app. Behaviour must not change. The close buttons still close the add-access and priority dialogs. "Add person" still opens the add-access dialog with the same arguments.

In the add-access branch, the dispatcher reads `AddAccessDialog.INITIAL_MODE` into a local that is never used. It then passes the dialog to `p6.e_2.P` with the label "this$0", which is probably a null assertion, and calls `p0()`. The priority branch does the same with `PriorityDialog.INITIAL_VALUE` and then calls `dismiss()`. The object-access branch reads `delegatedProperties` and ignores it. It fetches two strings through `D(...)`, each followed by a `p6.e_2.O` check. It gets an `n1.m_2` controller from `t4.b_2.q`, builds a bundle, and calls `m(...)` with the action id. None of these names says what it does, and the unused reads are noise.

I plan to replace each branch with the direct framework call: `dismiss()` on both dialogs, `getString` on the fragment, `NavHostFragment.findNavController` for the controller, and `navigate` with the same action id, bundle and null options. I'll drop the "this$0" assertions. The target comes from this listener's own field, so a null there would fail on the next call anyway. `getString` already returns a non-null value, so its checks add nothing.

One edge needs confirming before I swap it: whether `p0()` on `AddAccessDialog` really only dismisses the dialog. If it does more, such as clearing state or reporting a result, plain `dismiss()` would lose that. I'll check it first. The bundle keys and values stay exactly as they are, because the comment ties them to the dialog's argument names. Cases 1–3, 6 and later I leave alone.

A test should pin down three things. Tapping close on the add-access and priority dialogs dismisses them. Tapping "add person" navigates with `action_objectAccessFragment_to_addAccessDialog`. That navigation carries a bundle with the resolved title and button text, a null email, and both rights flags false.